The ad report adapter grades each row's revenue per event, but the variable holding that value is called fillRate. Fill rate is a different ad metric, so anyone reading the rating code is misled about what is being compared to the 0.03 to 0.01 thresholds. The summary grade in SubscribeActivity has the same problem, with names built on "cost". The names should describe revenue per event or per impression, and every label, colour and threshold should stay as it is.

In the adapter's bind code, I start from ads.REVENUE and divide it by ads.COUNT when COUNT is above zero. That gives revenue per event. When COUNT is zero I use the raw revenue. The value then runs through a descending chain of checks: at least 0.03 is "Excellent", at least 0.025 is "Very Good", then 0.02, 0.015 and 0.01 for "Good", "Average" and "Poor", and anything lower, negatives included, falls to the else branch. The comment above already says revenue per event, but the local is named fillRate, which is a different metric. I am renaming it to revenuePerEvent. I could pull the threshold chain into a shared helper, since SubscribeActivity repeats the same cut-offs and colours, but that changes structure. I want this to be a pure rename so the behaviour stays exactly the same.

The rename has to reach the declaration, the division and all five comparisons, or the file won't compile. In SubscribeActivity I'm renaming totalCost and perCostItem to totalRevenue and revenuePerImpression, because they hold summed impression revenue and its average per impression, not cost. Nothing else changes there. I'll leave the boxed Double type alone, though it probably doesn't need to be boxed. A test should confirm that the grades are unchanged: REVENUE 0.06 with COUNT 2 still gives "Excellent", a COUNT of 0 still rates the raw revenue, a value of exactly 0.01 gives "Poor", and a negative value gives the else label.